Several example tests read sent mails by casting the host context's MessageGatewayService to the MailLog stub, and each one repeats that cast. Tests should get the host's sent mails in one plain call, so the lookup lives in one place and test code stays short.

At the moment, RegistrationTest's mailsTo helper, ReviewWorkflowTest's SENT field and a VisitorAccountsTest case each fetch MessageGatewayService from Host.CONTEXT and cast it to MailLog to call sent(). Every one of these tests has to know that the mail gateway in the test host is a MailLog stub. If that wiring changes, every copy of the cast has to be found and updated. The Host helper is already where tests go for the jetty client, post and text, so the mail lookup belongs there as well. I plan to add a static Host.mails() that does the cast once and returns the sent list, oldest first.

In RegistrationTest, mailsTo then streams Host.mails() and keeps the same filter and mapping, and the imports for MessageGatewayService and MailLog go away. In ReviewWorkflowTest the MailLog import has to stay, because SENT is still typed as List<MailLog.Mail>. VisitorAccountsTest still uses the MailLog.Mail type as well, so I'll check that its imports still compile. The helper returns the live list from sent(), so ReviewWorkflowTest's static SENT, which is assigned once, probably still sees mails added later. Behaviour does not change, and the existing tests passing is enough to pin it.